Tapping the version on the About screen the required number of times sometimes copies nothing. This happens when the FCM token is not available yet. The developer info should still be copied every time, with the token left blank when it is not ready.

When the version tap count is reached, the handler resets versionTapCount to 0 and builds a developer info string. That string includes the package name, the device UID, the FCM token, the version and the channel. It reads the token by calling getResult() directly on FirebaseMessaging.getInstance().getToken(). That task is asynchronous, so it is often not complete on the first request. Calling getResult() on an incomplete task throws, and a failed task throws as well. The surrounding catch swallows the exception, and since the counter is already reset, that tap copies nothing. The exception is the whole cause of the lost taps.

I will keep the task in a local and include the result only when isSuccessful() is true. Otherwise the token field gets an empty string. This one check covers the pending, failed and cancelled cases. I could wait for the task with a completion listener, but then the copy would happen later and the flow would need restructuring. Blocking on the task from the UI thread is not an option. A test should check two things: a pending or failed token still yields copied text with an empty "FCM Token = " value, and a completed token appears in full.